Several shared fields have names that say nothing true about what they hold. The sound setting lives in a flag called `firstRun`. The saved login and password sit in `statusText` and `titleText`. The soft-key commands are called `state` and `substate`, and a pending clan name is called `input`. Anyone reading the settings or login code is misled. Please give them names that match their use, with no change in behaviour.

In PromptForm, the settings case (10) builds a two-item exclusive sound ChoiceGroup. It selects index 0 when `NWGame.firstRun` is true, and on OK it writes `isSelected(0)` back to the same flag. The nearby comment even names `firstRun`, so the flag is really the sound on/off setting. Likewise the login handler stores the upper-cased login and password into `NWGame.statusText` and `NWGame.titleText`. GameActions.register and GameScreen's reconnect then read them back as credentials. I'll rename these to `soundOn`, `login` and `password` and update the comment to match. The initial values of `true` and empty strings stay as they are.

The same pass covers NWGame's `state`/`substate`. setMode fills them from a mode code, and GameScreen draws them as the left and right soft-key labels and dispatches them on the soft keys, so `leftCommand`/`rightCommand` fits. `GameData.data.input` holds an inviting clan name that is later passed to joinClan, so it becomes `invitedClan`. I'm renaming rather than wrapping the fields in accessors because these are plain public fields touched from a few places, and a straight rename keeps behaviour identical. Every reference has to move together, or the build breaks. Other files probably reference these fields too and still need a look. A test should check that the sound choice round-trips through the flag, and that the login form's values reach `connect` and `register` unchanged.